The playlist manager service posts all of its local broadcasts (playlist saved, error, loaded, not loaded, expanded) through a call on the broadcast manager named only `a`. Nobody reading the code can tell what `a` does. The same opaque call appears in several sibling playlist manager services. The code should say plainly that it sends an in-app local broadcast, so it can be read and maintained. Behaviour must stay the same: the same actions, categories and extras reach the same receivers.

In this service every broadcast helper builds a local Intent, sets the action, adds the default category and attaches extras such as the filename, playlist id or status name, then hands it to `broadcastManager.a(...)`. That covers the saved and error broadcasts, the loaded and not-loaded outcomes of a load, and the expanded broadcast. The name `a` is unclear, so the code hides the fact that these are local broadcasts. In at least one sibling service the field is typed as `android.support.v4.content.c` and obtained through `c.a(this)`, and those names are unclear too.

I'll call the support library's `LocalBroadcastManager` by its real name and use `sendBroadcast(intent)` at each of the five call sites here. The sibling playlist managers get the same rename, and in one of them the field type and the `getInstance(this)` lookup change as well. I'm not adding a wrapper helper, because the call is already one line at each site and a wrapper would only add indirection. This file's field declaration and initialisation probably need the same type and `getInstance` treatment, so I still need to look at them.

The Intent contents don't change. The error broadcast still adds the playlist id only when it is non-null. The loaded and expanded broadcasts still update `loadedPlaylist` only when they send. The project must compile against a support library where `LocalBroadcastManager` and `sendBroadcast` exist under those names. A useful test registers a receiver for each action and checks that the expected extras arrive, so the rename is confirmed not to change delivery.